Server error codes are compared as bare numbers in the register screen, for example 400112, 400113, 400114 and 700012. The same numbers also appear in the sign-in and protocol-setting screens. Nothing gives these numbers a name, so a reader cannot tell what each one means. Renaming or changing a code would mean hunting down every copy. The codes should be defined once and referred to by name everywhere, with behaviour left exactly as it is.

In RegisterActivity, the error branch of the email-register observer checks the result's getCode() against raw integers. If the code is 400112, 400113 or 400114, it fetches a fresh token through homeViewModel.getTokenInfo, and registration is retried once the token arrives. If the code is 700012, it dismisses the loading dialog and shows the existing-account message, with no failure analytics sent. SignInActivity and ProtocolSettingActivity compare against the same kinds of literals, including 400146, 700011 and 700013. I want all of these to refer to one shared definition in com.dormetia.base.http, next to Resource, and I'll import it in each screen.

The names stay numeric, such as CODE_400112, instead of descriptive names. Nothing in these handlers pins down what 400112 means as opposed to 400113, so a meaningful name would be a guess. Each constant must hold exactly the value it replaces, and the comparisons stay as int equality, so no branch behaves differently. A test should assert each constant's value and check that every branch, including the token refresh and the 700012 message, fires for the same codes as before.